PlayerProfileFragment builds its view binding from hard-coded integers: one for the layout it inflates and one for each child view it looks up. These numbers say nothing about which view they mean, and they stay correct only while the generated resource table keeps assigning the same values. Adding, removing or renaming any resource can shift them, and the binding would then find the wrong view or none at all. The fragment should refer to its layout and views by their resource names, so the code is readable and stays correct as the resources change. HomeFragment, LanguagesActivity and the list adapters need the same treatment.

In `z(LayoutInflater, ViewGroup)`, the fragment inflates a layout given as a bare integer. It then walks a deeply nested chain of `ViewBindings.findChildViewById` calls, each with another bare integer. Before every lookup it stores the current number in the local `id`. If a lookup returns null, that value is probably what ends up in the "missing view" failure. The root is then cast to a `RelativeLayout`, and the comment there warns that this cast throws if the root is anything else.

The trouble is that the integers carry no meaning, and they only hold while the generated R values stay fixed. They are also written twice per view, once in the `id` assignment and once in the lookup, so the two could drift apart without anyone seeing it. Changing resources anywhere in the app can renumber them. The fragment would then bind the wrong views or fail on a view that does exist. The fix is to use the symbolic constants: `R.layout.fragment_player_profile`, and `R.id.battingStyleText`, `R.id.bowlingStyleText`, `R.id.dobText`, `R.id.adContainer`, the batting, bowling and all-rounder rank ids for ODI, Test and T20, `R.id.roleText`, `R.id.rankingLayout`, `R.id.newsLayout`, `R.id.teamsLayout`, `R.id.newsList` and `R.id.teamsList`. This needs an import of `diamond.exchange.cll.R`, because the fragment lives in the `app.playerinfo.ui` package, not the app's own package.

I want to keep the change narrow. The order of the lookups, the casts, the null-check nesting and the habit of updating `id` before each lookup all stay as they are. That way the reported missing view is still the first absent one, in the same order as before. Several local names do not match the views they hold. `tvPlayerDob` holds `battingStyleText`, `tvPlayerName` holds `dobText`, and `noDataMessage` holds the ad container. I can't tell why they are named this way. Renaming them is a separate cleanup, and mixing it in would make it harder to check that each number maps to the right name. I'm leaving them alone here.

The main risk is mapping a number to the wrong name. I'll check each constant against the current generated values, so every lookup still points at the same view as before. One case needs care: `R.id.adContainer` is cast to a `RelativeLayout` here, while HomeFragment casts the same id to a `CardView`. That can only work if the two layouts declare different view types under the same id. I'll look at the XML to confirm the types match these casts.

The same edit is needed wherever bare resource numbers appear. HomeFragment uses `R.layout.fragment_home`, `R.id.dotsIndicator`, `R.id.latestNewsList`, `R.id.seriesList`, `R.id.viewAllSeries`, `R.id.viewAllNews` and `R.id.livePager`. LanguagesActivity uses `R.layout.activity_languages`, the English and Hindi option, check and title ids, `R.id.doneButton` and `R.id.languagesAdContainer`. MultiTypeListAdapter passes `R.mipmap.team_placeholder` to `ImageLoaderExt.buildRequest`, plus a drawable reference nearby. Each of these files also needs the `R` import. Other files probably carry literals too and still need a search.

A test should inflate PlayerProfileFragment's view against the real layout and assert that binding succeeds, that the root is a `RelativeLayout`, and that each bound field is non-null and of the expected type. A second case should remove one view from a test layout and check that the failure names the first missing id in lookup order. The same inflation check for HomeFragment and LanguagesActivity would catch a mismatch in those files.